The helpers in InstanceFlags are hard to read and call. Both static methods are named `a`, so the overloads differ only by argument list. The field they read on AdInstance is `d`, and the instance field is also called `a`. Callers and tests cannot tell what a call does. I want descriptive names here, with behaviour left exactly as it is, as part of the wider renaming of single-letter members across the SDK.

Today InstanceFlags has two static methods both called `a`. One takes an AdInstance and a fallback ProductType. It returns the fallback when the instance is null, when its `d` map is null, or when the looked-up key has no value. Otherwise it returns ProductType.e if that value parses as true and ProductType.c if not. The other takes just the AdInstance, returns false in the same null cases, and otherwise returns the parsed boolean. I'll name them getProductType and isEnabled, which matches what they return. I'll refer to the AdInstance map as `params`, since it holds the config map passed to the constructor. The AdUnitDataStore field becomes `dataStore`. The instance method `a(int)` stays as it is for now, so its callers don't have to move at the same time.

This relies on AdInstance's field actually being named `params`, and that still needs a look in AdInstance itself. Every caller of the two statics has to follow, including AnalyticsTest, which covers them. Because the `a` overloads are easy to confuse, I'll check each call site by its argument count. The test should keep pinning the null instance, the null params map, the missing key, and both the "true" and "false" values. Each should give the same ProductType or boolean result as before.